The client class behind the info endpoints (articles, comments, video lists, ranking, feedback and token fetching) has an unhelpful name, ApiClient2, that says nothing about what it serves. It should be renamed to something descriptive, with every caller updated, so readers can tell which backend a call goes to.

Every info-related screen calls ApiClient2.getApi() and then an InfoApi method. That covers the video comment fragment, the video about fragment, the video list fragment, the comment pull list, the picture and article detail fragments, the send-comment fragment, the video activity, the feedback form and TokenProvider's token-code and token requests. The "2" suffix carries no meaning, and since the returned type is already InfoApi, the natural name is InfoApiClient. I'm renaming the class rather than adding a wrapper, because two entry points to the same client would keep the confusion alive.

The change is purely mechanical. I swap the import and the receiver of each getApi() call. Arguments, callbacks and request shapes stay identical; for example, ArticleVideoCommentFragment still asks for page 1 with 20 items. FeedbackFragment uses a fully qualified name, so a plain search on imports would miss it. I should search the whole project for leftover references, probably including other files not yet checked. A clean compile is the real test, and a quick smoke run of article loading and commenting should confirm nothing changed at runtime.